Several methods in ResourceManager assign a result to a local variable only to return it on the next line. The extra temporaries make the code noisier and get flagged by static analysis. The aim is to return the values directly while keeping behavior exactly the same.

Two places in ResourceManager follow the same pattern. The property-lookup method builds a JSON string, passes it to getResourceByFormat, stores the result in obj, and then returns obj inside a try whose catch prints the stack trace and returns null. The template method stores resolver.resolve(data, name) in messages and returns it when the parsed map contains "templates". In both cases the local variable does nothing: there is no logging, null check or conversion between the assignment and the return. I am cleaning up the same pattern in MessageDao and RequestManager at the same time.

Inlining the call into the return statement is the simplest fix. Keeping the variables and silencing the warning would just leave the clutter in place. Exceptions still come from the same call inside the same try, so the catch-and-null path is unchanged. The unsafe JSON concatenation and the empty-list branch stay as they are. No new test is needed. Existing tests of both methods should pass unmodified, including the case where a quote in an argument makes the provider throw and the method returns null.